Several of the exam and practice fragments use names that say nothing, or mislead. In the record-exam fragment the activity cast to ExaminationActivity is held in a field called `activity2`, which reads like a typo or a second activity. Elsewhere an audio player is called `recorder`, a Bundle is called `intent`, and locals are named `content1`, `picker3Data` or `p1`. A reader has to trace each one to learn what it holds. These names should say what they hold so the exam code is easier to read and to change. Behaviour must stay exactly as it is.

In the record-exam fragment, `initData` casts the inherited `activity` to `ExaminationActivity` and stores it in `activity2`. Every later call goes through that field. That covers `isRecordReady` in the click handler, in `showQuestion` and in `isAnswered`, `startRecognition` when recording starts, `stopRecord` when it finishes, and `getNextQuestionId` when deciding whether to submit the exam or submit the answer. The suffix "2" suggests a second, different activity when it is really the same object with a narrower type. That is the whole problem: nothing is broken, the name just misleads.

I'll rename the field to `examinationActivity` and update every use. I considered dropping the field and casting `activity` at each call site. That would scatter casts through the class, and the field already captures the cast once in `initData`, so keeping it under a clear name is the smaller and clearer change. The same treatment applies to the sibling files. In the prepare fragment `recorder` becomes `player`, because it is an `AssetAudioPlayer` that only plays. In the wait fragment the bundle strings become `content` and `showType`, matching the `setContent(showType, content)` order. In the unit fragment the Bundle named `intent` becomes `bundle`, and the progress parameter named `status` becomes `progress`. In the practice fragment the picker data, its callback parameters and the picked values get descriptive names. For `onPicked` the third value has no role, so I'll just call it `third`.

These are private fields, locals and parameter names, so nothing outside each class should depend on them. Parameter renames on overridden methods don't affect callers. The main risk is a missed occurrence, and the compiler will catch that. There is no behaviour to pin down with a new test. Existing exam-flow tests, if any, should pass unchanged, and a build is the real check.